The menu canvas and the game screen are hard to follow because several names say nothing, or the wrong thing. The player's running points live in a field called counterA, although the HUD labels it "Score" and the high-score and scorecard screens read it as the score. The font metrics helper is held in a static called settings. The logo drawing keeps the width in a variable named for height, and the reverse. An integer field is declared and never used. I want these names to say what they hold and the dead field gone, with no change in behaviour.

Today MenuCanvas keeps a static MenuFontMetrics in a field named settings and creates it in the constructor before the worker thread starts. GameScreen holds counterA, counterB and counterC. Its own comment says counterA is the player's points, which make the score. It is bumped in point() on a player win and drawn after the word "Score" in the HUD. HighScoreScreen stores it as the score, and CompeteScreen submits it as the score. Every New Game path in MenuCanvas zeroes it together with counterB and counterC before calling reset(). The name hides all of this.

The plan is to rename counterA to score everywhere: the declaration and its comment, point(), the HUD string, the four New Game and Start Game branches in MenuCanvas, HighScoreScreen, CompeteScreen, and the two tests that set or assert it. I also rename settings to fontMetrics, since it holds font metrics and nothing else. Other classes that read MenuCanvas.settings will probably need the same edit, and I have to search the project for them, because the compiler will fail on any I miss. I leave counterB and counterC alone, because I can't yet say what they mean.

The logo block is the part I need to read carefully. It sets imageWidth = 40 and imageHeight = 240, then calls scaleImage(img, imageHeight, imageWidth). A comment explains that the swap makes the logo 240 wide and 40 tall. I swap the values so that imageWidth is 240 and imageHeight is 40, and pass them in the order scaleImage takes them, width then height. The call arguments stay 240 then 40, so the drawn logo does not change. The exception handling for a null image also stays the same. One edge case remains. If imageWidth and imageHeight are fields that other drawing code reads after this block, that code would now see the values the other way round. I need to check their other uses before I commit to this.

unusedCounter is declared with the value 0 and has no readers I know of. I will confirm with a search, then delete it rather than give it a name.

For tests, MatchTest should still pin down that after a point is played, winCount equals score, so the accumulator still tracks player wins under its new name. HallOfFameTest should still set score before a loss and reach the "gameover" screen state, which shows the high-score path reads the renamed field. Neither test checks the logo size. If scaleImage is easy to call, a quick check or a look on screen that the logo is still 240 by 40 at the bottom-left would confirm the swap kept the output the same.